In ByteFlagParser.decodeFlags, the two decoded bits sit in variables named flag1 and flag2, so a reader must trace each one to its setter to learn what it means. Give these values names that say what they are, without changing behaviour.

decodeFlags wraps the byte in ByteFlags and reads bit0 into flag1. It reads bit1 into flag2 through a second ByteFlags built from the same data. Bit0 goes to setPaperNearEmpty and bit1 goes to setPaperEmpty. setHasError is set when either bit is on. The names flag1 and flag2 carry none of that meaning. The setters already say what each bit stands for, so I take those meanings for the local names: paperNearEmpty and paperEmpty. This is part of a wider naming cleanup of vague locals across the parsers.

This is a pure rename. The bit choices, the OR used for hasError and the return value stay as they are. The second value still builds a fresh ByteFlags rather than reusing flag. Folding those together is a separate change, and I want this one to be purely about names. Existing tests should still pass. If any are missing, they should check that bit0 alone sets paper-near-empty with an error, bit1 alone sets paper-empty with an error, and zero sets nothing.